In the multisite parking popup, the local variable that holds the built dialog in `onItemClick` of `BlueBadgeHistoryFragment` has a terse, unclear name, `adb`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `onItemClick(parkings)` I inflate `BlueBadgeMultisitePopupBinding` and configure a nullable `AlertDialog.Builder`, including its title. I then store `builder?.create()` in a local called `adb` and call `adb?.show()`. The name `adb` reads like an abbreviation for the builder, or even the Android Debug Bridge, not the `AlertDialog` it actually holds. That is confusing next to a variable that really is named `builder`.

I'll rename the local to `alertDialog` and keep its nullable `AlertDialog?` type and the safe calls, since `builder` may stay null. Everything else stays as it is: the binding, the dismiss handler, the title from `JWLocalizer` and the create-then-show order. The variable is local, so no other code or file needs touching. I'm not adding a test for a pure rename. It's enough that the fragment still compiles and the popup still appears when the item is clicked.